The EventBus event that tells every player UI to reset its play buttons when playback ends is named EmptyMarkerZ. The name says nothing about what it signals, which makes the end-of-playback flow hard to follow. It should be renamed to describe playback stopping.

In AudioPlayingService, the broadcast handler for "com.drarelor.android.end" logs "end", then posts an EmptyMarkerZ on the default EventBus, cancels notification 1, and calls stopSelf. The class's only doc comment says playback has stopped for every audio and the play buttons reset. Subscribers include AudioPlayer, which does a delayed reset, and AudioPlayDiskView, which clears the selected state on its play button. Navigator also posts the event before sending the end broadcast. The class carries no data, so a name describing the meaning is enough.

I am renaming the class rather than swapping in an existing event such as CounterHolder or ScoreHolder. Those have other meanings, and reusing one would tangle unrelated subscribers. EventBus dispatches by parameter type through the onEventMainThread methods, so every import, every post and every handler signature has to move together. A handler left on the old type would compile only if the old class still existed. If it did, it would silently stop receiving the event. In this file only the import and the post change, and behaviour should stay identical. A test should check that the end broadcast still resets the play buttons in both AudioPlayer and AudioPlayDiskView.